The DAO query code builds and runs queries through app-local helpers (database.Query, app.coroutine.DatabaseQuery, and a prepared-query type g0_2 with unclear one-letter bind methods). We want these queries to use Room's standard query type and query utility, so that the DAO code is readable and consistent.

In this callable, kind 13 casts the argument to database.Query and opens a cursor with DatabaseQuery.query on the ChapterDaoHolder's database. Elsewhere, the DAO holders build that argument with g0_2.a(count, sql) and bind with E and t. Some holders, such as SubjectDaoHolder, already call DBUtil.createCancellationSignal, so Room's utilities are in use next to these helpers. I will cast to RoomSQLiteQuery instead and call DBUtil.query(database, query, false, null). The false means no row-count cursor copy, and the null means no cancellation signal. That probably matches what the old helper did, but I still need to check it. Routing through Room types, rather than keeping a wrapper, removes one layer of indirection.

This only works if every caller hands this callable a RoomSQLiteQuery. Otherwise the cast fails at runtime. So each query built with g0_2.a must change to RoomSQLiteQuery.acquire, with the argument order swapped to (sql, count), and E and t become bindNull and bindString. A test should run each DAO query, including the null-bind path, and check that the rows come back as before.